The organization authentication screen no longer lines up with the shared base classes and API it depends on. Other settlement screens, such as the village info verification page and the organization upload page, are moving to a common auth user-info type, renamed SMS endpoints (send and check code), the countdown view's stop call, and updated base-fragment helpers. This screen still uses the old auth bean, the old SMS method names, the old countdown cancel call and old header/state-view calls. It should prefill the user's identity details and send and verify SMS codes just as those screens do, and build against the same shared code.

Today OrganizationAuthFragment hides its header through headerLayout and headerDivider and turns off the state view with setStateViewEnabled(false). In onAuthInfoLoaded it takes an AuthInfoBean and fills the ID card, real name and sex fields. On destroy it calls cancel() on the TimingTextView, but only when isRunning() is true. Its SMS helpers call checkSmsCode and sendSmsCode on ApiClient.getService(). The presenter and the view interface it reports to are moving to AuthUserInfo. The village info fragment is also switching to sendCode, checkCode and stop(). So this fragment has to match them or it won't compile against the shared pieces.

The fix is to follow what the sibling screens already use, not to add adapters or keep the old names as aliases. I switch the import and the onAuthInfoLoaded parameter to AuthUserInfo. That type is probably field-compatible, since idcard, fullname and sex are read the same way in VillageInfoAuthFragment. I replace cancel() with stop() and keep the isRunning() guard. I rename the service calls to checkCode and sendCode and keep their callbacks and the BindVillageResult and SendCodeBean types. For the base fragment, I hide titleLineView in place of headerDivider. I call showContentView() in place of disabling the state view, because the goal is that the form shows at once rather than a loading or empty state. Whether showContentView also suppresses later state switches still needs a look in BaseFragment2. headerLayout stays hidden as before.

Other code has to move in step. OrganizationAuthPresenter's callback type changes, the OrganizationAuthView interface declares the new signature, and the service interface must expose checkCode and sendCode. Any other callers of the old names need a check. A test should cover three things. First, loading auth info fills the ID card, name and sex fields from an AuthUserInfo. Second, sending a code starts the countdown text and tearing down the view while it runs stops the timer without crashing. Third, verifying a code goes through checkCode.